Several Robolectric test classes each carry a private copy of the code that opens the main screen for a logged-in member: the same intent with an AppLoginManager extra and the same activity lifecycle steps. The explanation of why the activity must stay off a window lives in only one of those copies. The copies can drift apart. I want one shared way for tests to open the main screen, with that explanation kept in one place and every test using it.

Today StartLinksTest has a private startMain that builds an Intent for MainActivity, puts in an AppLoginManager(1) under "appLoginManager", and drives the activity through create, start, postCreate and resume. It does not call setup, so the activity never gets attached to a window. The comment there explains why: the tabs' Compose screens would meet the first test's closed Koin scope, which koin-compose keeps per class loader. MyPageScreensTest has the same helper without that comment. CheckoutScreensTest inlines the same steps and only points back to StartLinksTest for the reason. These are three copies of one idea, and a later copy could call setup() by accident and bring back the Koin problem.

I'll put a mainScreen() function on the AppUnderTest test harness. It keeps the same intent, extra and lifecycle calls, and the comment moves into its doc. Every caller then switches to it. In this file that means both tests call AppUnderTest.mainScreen(), and I delete the private helper. The behaviour should stay the same, so the proof is that the existing assertions still pass. Those are the webview link opening WebActivity with the right URL, and the unknown category link being cleared while the next link still works. The harness file will need to import Intent, AppLoginManager and MainActivity. After the swap, StartLinksTest imports like ApplicationProvider and Application may no longer be used, and that needs a look.